The image-loading helper lives under several packages (imageloader, image, utils), and each has its own method names: loadWithPlaceholder, loadAvatar, loadGroupIcon, display. The image picker is also called through an older builder API. Callers should use one consolidated util package with a single loading call and the current picker API. That keeps the screens consistent and lets them build against the unified utilities.

Right now EditDetailInfoActivity imports ImageLoader from imageloader and loads the avatar with loadWithPlaceholder, passing R.drawable.default_avatar as the placeholder. The avatar click starts the picker through ImagePicker.builder() with setCrop, useCamera, setSingle and canPreview. Other screens do the same work through differently named ImageLoader methods in other packages. The project is moving these helpers into util, with one ImageLoader.loadImage(context, url, view, placeholder) taking the same arguments. So every caller has to follow, including the adapters, MineFragment and the product detail screen. I should rename each call instead of keeping the old names as aliases, because the old packages are going away.

For the picker, I map each option to the create() API: crop(true), showCamera(true), count(1) in place of single mode, and preview(true). The request code 1000 stays the same, and so does the photo.split(",") first-entry logic. I still need to check that count(1) really means single selection, that the placeholder behaves as before, and that picker results still reach the handler for request code 1000.